When the magnifier opens a PDF that is password protected (or fails partway through rendering for any other reason), it shows the "password protected" message and closes, but the file stays open in the app process. Opening a document that cannot be read should let go of the file completely, so that failed opens do not keep the file held.

In getBitmapListFromPdf the descriptor, renderer and page are locals inside the try block. On success each page is closed before the next openPage and the renderer is closed at the end. When something throws, though, whether the PdfRenderer constructor on a locked file or a failure while a page is open, the catch block only logs and checks the message for a password. Whatever was already opened stays open, because the catch cannot reach those locals. So I am moving fileDescriptor, pdfRenderer and page out as nullable vars declared before the try. In the catch I close them in order: the page first, because it belongs to the renderer, then the renderer. The renderer also closes the descriptor it was handed, and fileDescriptor?.close() covers the case where the constructor itself threw. After each successful page.close() I set page back to null so that a later failure does not try to close it a second time.

A finally block with use() would be tidier, but the success path already closes everything, and this keeps the change small. The test should open a locked PDF in MagnifierActivity, confirm the password toast and that the activity finishes, then check /proc/self/fd to make sure no descriptor still points at the file.